The wait-pickup order details screen has two problems. If any product in the order has an empty image list, the whole order fails to load, although that product could simply be shown without a picture. Also, on a reload, the goods list is emptied before the server answers, so the goods rows can vanish while waiting. When two reloads both get answers, the products can also appear twice. The screen should keep products that have no images and should show each product only once.

Right now `loadData` clears the shared `detail_goods_data` before it sends the request. Each answer then appends one map per product. When two requests are in flight, both clears run first and both answers then append, so the list ends up with duplicate entries. The rows also drop out early if the adapter gets notified before the answer comes back. I want to clear the list inside the success handler, right after `Products` is parsed into `product_arr` and just before the loop. Each answer then rebuilds the list from nothing. A failed request, or an answer that throws before that point, leaves the shown rows alone. The adapter still only learns about the change when the handler gets its message, probably message 1, the same as the sibling detail screens. That needs a look.

Inside the loop, `img_ja.get(0)` throws when `ProductImage` is `[]`, and that sends the whole parse into the catch. I'll guard it with `img_ja.length() > 0`. A missing `ImagePath` on a first image that does exist will still throw. The map keeps the raw `ProductImage` string either way, so the image view code should probably cope with an empty array, and I still need to check that. The cancel, complete and payment detail screens have the same pattern, so they get the same fix. Tests should cover two things: a product with an empty image array is listed, and loading twice gives each product once, not twice.